The profile screen's view model does not build against the current orbit and domain APIs. The `O` alias resolves to an image-loading class instead of orbit's intent builder. The screen state is exposed as an override the base type does not declare. The refresh helper runs on the wrong receiver. The HTTP error branch matches an error type the domain layer does not offer. I want the view model to compile and keep its current behaviour: initial state, non-forced load on start, profile-only updates on success, and the same events for each error. Analytics also needs to be reachable as a plain field from Java callers.

Today `state` is declared as an override of a `DelegatingFlow<ProfileScreenState, ProfileScreenEvent>` built with orbit's `container` (aliased `h`). Its start block calls `refreshProfile(false)`. That helper is an extension on `ContainerProvider`, yet inside it I call `effects.loadProfile`, `n0` (orbit's `reduce`) and read `state` as the current screen state. Those belong to orbit's `SimpleSyntax` scope, so I move the receiver there. The `O` alias points at `com.bumptech.glide.O`, which has nothing to do with intents. It should alias `org.orbitmvi.orbit.syntax.simple.intent`, so anything in the file that launches an intent through `O` resolves.

The `override` on `state` doesn't match what the base types expect. As far as I can tell, the contract in `BaseViewModel` or `ArgsProvider` is a `getBridge()` accessor returning the flow. I'll check that in the base types before relying on it. I'll keep `state` as a normal property and add `getBridge()` returning it. The alternative is renaming `state` to fit the contract, but that would ripple through every caller that reads `viewModel.state`, so the accessor is the smaller move.

In the success branch, `result.data` probably comes back with a type too loose for `state.copy(profile = ...)`. I'll cast it to `ProfileModel?`, which keeps a null payload possible, as the initial state's `null` profile implies. In the HTTP branch, `when` over `error.errorType` covers `SessionExpired`, `TooManyRequests` and `ServerError`. The domain error hierarchy probably names the server-side case `domain.error.UnknownError` rather than `ServerError`. I'll fully qualify it so it doesn't clash with `java.lang.UnknownError`, and keep routing it to `onServerError()`. If `errorType` is sealed, the `when` stays exhaustive only if those three really are all the subtypes, so I need to confirm that. `profileAnalytics` becomes a `@JvmField` public property so Java code can read it directly. Its users elsewhere may need a look.

A test should pin down several things. The initial state is `ProfileScreenState(null, LoadInfo(0, false, false), false, false)`, and creating the container triggers a non-forced `loadProfile`. A `Success` replaces only `profile` and leaves the load info and flags untouched. `EmptyState` and `InternalError` change nothing and emit no event. An HTTP `UnknownError` reaches the server-error handling, `SessionExpired` and `TooManyRequests` still reach their handlers, and a circuit-breaker failure sends `CircuitBreakerError`. It should also check that `getBridge()` returns the same flow instance as `state`.